The tutorial screen tests open the "Owl (800x600)" tutorial in two separate tests. One checks that a one-page tutorial shows neither arrow. The other checks that this locked tutorial opens without an ad, and opens again after the reward. Each launch adds time to the suite, and the two tests cover the same opening. I want the one-page checks folded into the locked-tutorial test so that coverage stays the same with one fewer launch.

Today aOnePageTutorialShowsNeitherArrow launches the activity, opens "Owl (800x600)", and asserts four things: the counter reads "1/1", and prevArrow, nextArrow and finishedView are all GONE. lockedTutorialOpensAtOnceWithoutAnAdAndAfterTheRewardWithOne also opens that same tutorial first. It drops the fragment that open returns and instead fetches it through shown(activity) to check that the tutorial_id argument is 3. Both tests reach the same screen in the same state, so the first one adds only a launch.

I'll keep the TutorialFragment that open returns in the locked test and read tutorial_id from screen.getArguments() instead of calling shown. Right after that I'll add the four one-page assertions with a short comment. Then I'll delete the standalone test. These checks have to come before back(activity) and before adController.loaded is set, because they are only meaningful while the fragment is the one opened without an ad. The rest of the locked test keeps its flow and still covers opening after the reward. No production code changes.